The workbench route group registers no pages at all, so the intercom screens cannot be opened through the router. That covers group talk, the group map, broadcast and the phone-call screen. Incoming calls from the intercom SDK need to open the call page by its path, and the work module needs to open the group pages by path. Each of these paths should reach its intercom activity, and the extras each screen reads should be passed along as typed parameters.

Right now the loadInto of the workbench route group puts nothing into the atlas. Any navigation to a "/workbench/..." path therefore finds no RouteMeta and cannot start a page. The intercom glue now depends on these paths. XunyiUtil's onIncomingCall navigates to "/workbench/Intercom/PhoneCall" with name, number, status, callid, isvideo and confSession. The new Robolectric test navigates to "/workbench/Intercom/Grop" and expects the started intent to target IntercomGropActivity.

I register four activity routes: Grop, GropMap, Broadcast and PhoneCall. Each maps to its Intercom activity class under group "workbench". The path argument is stored lowercased, while the map key keeps the mixed case that callers use. Each route gets a param-type map for its extras. The string extras are typed 8. PhoneCall's isvideo and isNeedAcceptCall are typed 0, which probably means boolean, and that matches the withBoolean("isvideo") call. GropMap takes gropNumber and gropName, and Broadcast takes confSession and broadcastList, all typed 8. There are no priorities or extras flags: priority is -1 and extra is Integer.MIN_VALUE. This group is probably generated from the @Route annotations, so the annotations on the activities should match it.

The test should pin down three things. Navigating to the Grop path must start IntercomGropActivity. A remote incoming call must open IntercomPhoneCallActivity with status "1" and the injected extras. Hanging up must finish that activity.